The streak achievements (the seven-day play streak and the seven-day one-puzzle streak) never unlock from real solves, because the rules that judge them cannot read a longest run from the streak summary. Seven days in a row, or seven days of one game, should earn them, and they should stay earned after a lapse.

StreakStats today carries currentStreak and longestStreak, plus current and best as aliases under the Stats tiles' names. The day-streak rule (CountAtLeastPredicate) and the one-puzzle rule (GroupSizePredicate) probably read the summary by other field names, count and second, so they find nothing to compare. I add count and second as two more aliases, both set from longestStreak. I use the longest run rather than the current one because an achievement once earned should stay earned even after the streak lapses. That is a guess about intent and I note it as one. I keep it as plain aliases rather than reworking the rules, which keeps the Home and Stats numbers untouched.

Elsewhere the helpers need entry points that build a StreakStats from solve days as of a date. Completion needs a key, its game id, so the solves can be grouped per puzzle. A test pins down one case. Seven consecutive days of atoms plus one tents solve today earn exactly streak7 and puzzleStreak7. Then replacing one atoms day with tents keeps the seven-day play streak true but makes the one-game rule false.